In the base canvas, the static field holding 3 is called `spacing` and the method that repaints and waits is called `refresh`, and neither name says what it is for. Both should get clearer names, as part of the project-wide renaming, with no change in behaviour.

`BaseCanvas` has a public static int `spacing` set to 3, next to `screenWidth` and `screenHeight`. The name suggests a pixel gap, but it probably works as a selector for the screen configuration. I plan to call it `screenProfile` so that readers stop treating it as a layout measure. The public final `refresh()` calls `repaint()` and then `serviceRepaints()`. Its comment says it blocks until the paint is done, so it is a synchronous redraw, and I plan to call it `redraw()`. I only rename things. The initial value 3, the body, and the comment all stay as they are.

Both members are public, so every caller across the project has to be updated at the same time. Other classes such as `WorldMap` are being renamed alongside this, and their uses of these two members still need a check. The compiler will flag any reference I miss, because the old names will no longer exist. A test should confirm that the project builds, and that a caller of `redraw()` still returns only after the frame has been drawn.